The query helpers in AppHelpers do not fit how the rest of the app uses them. getVintageById and getCurrentUserEntity take a parameter of an unclear type, org.greenrobot.greendao.e_2, while every caller passes a greenDAO Property such as UserVintageDao.Properties.User_id. Callers also refer to these helpers under several different names. The class carries unused helpers whose imports drag in unrelated types. I want one consistent pair of helpers that take a Property and return a PropertyCondition for the current user or for a vintage's id, so that every user-scoped query builds the same condition.

Right now getVintageById and getCurrentUserEntity take an org.greenrobot.greendao.e_2 and call its a method with either vintage.getId() or CoreApplication.getCurrentUserId(). The meaning of that type is unclear, and it does not match what callers hand in: they pass DAO Properties like UserVintageDao.Properties.User_id and Vintage_id. The callers are scattered across UserRatedAdapter, DecimalReviewFragment, UserVintageUtils, LabelScanUploadJob2 and CheckOfflineLabelsWorker. They invoke the helper as currentUserCondition, userCondition, forUser, forVintage, wrapProperty or getQueryProperty, and AppHelpers defines none of those names. The string-order callers use a concat name for what is probably the two-string StringBuilder helper, appendTwo, which appends to the caller's builder. The class also holds concatWithClassName, invokeWithTwoInts, clearBuffers and postUriResult. Their imports pull in ReflectiveInvoker, UriMapper, ResultChannel, Composer, FlagWriter and MethodTarget, one of them also names a bouncycastle type, and none of that belongs with query helpers.

The fix I prefer is to make both helpers take org.greenrobot.greendao.Property and build the condition with property.eq(...). I will then point every caller at getCurrentUserEntity and getVintageById. The other option is to keep a growing set of aliases, one per caller name, but that would leave several spellings of the same user filter. A reader should see at a glance that each user-scoped query uses the same condition. eq is declared to return WhereCondition, so I cast to WhereCondition.PropertyCondition to keep the existing return type that callers store. I still need to confirm that greenDAO's eq really produces a PropertyCondition at runtime, or the cast will fail. I am removing the unused helpers along with their imports, after checking that nothing else still calls them. I am also adding a plain three-string concatenation next to the existing concat helpers for callers that need it.

Edge cases follow from the values passed to eq. CoreApplication.getCurrentUserId() may be null or unset when no one is logged in, and vintage.getId() could be null for an unsaved vintage. How eq handles a null value needs a look, because these conditions guard lookups like findByVintageId and getWishlistedAt. Other call sites still use Properties.X.a(...) directly, and one currency lookup is being moved to eq. Those should probably be reviewed too, so the codebase does not mix the two forms without reason.

A test should build each condition from a Property and check three things. The resulting SQL fragment compares that column with equality. The bound value is the current user id or the vintage id. The returned object is a PropertyCondition. A query test for UserVintageUtils.findByVintageId should also confirm that another user's row for the same vintage is not returned.